The table-query adapter builds its header and data rows with layout dimensions written as bare -1 values. A comment has to explain that -1 means "fill the row height". This is hard to read, and the comment drifts from the code. Sizes should be written with the named layout constants so the intent reads directly. Layout behaviour must not change, and this should match the cleanup in sibling classes.

Right now GTableQueryViewAdapter creates the row container with LinearLayout.LayoutParams(-1, heightPx). Each header and item TextView gets LayoutParams(0, -1) with weight 1. The -1 is the framework's MATCH_PARENT value. Only the header loop has a comment explaining it, and the item loop relies on the reader knowing the number. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. Since the constant is the same value, measurement and weighting stay identical: the zero width plus weight 1 still splits the row equally, and each cell still fills the row's height. The header comment can then shrink to just the equal-share explanation, because the height no longer needs a gloss. The zero width stays a literal 0, since that is the weight idiom rather than a sentinel.

Other classes use the same magic numbers and get the same treatment. These include GTableQueryCursorAdapter, the popup row in GTableQueryActivity, and GCoordinateEdit, where -2 becomes WRAP_CONTENT. GCustomSettingActivity also swaps its raw 69/96 crop codes for UCrop constants. I'd leave an unrelated -1 alone if it isn't a layout dimension. No new behaviour needs testing. At most, a layout check that header and item cells still span the full row height and share the width equally would confirm nothing shifted.